Several fragments still hide the FAB and tab bar by going through the SchedulerProvider object, and they set view-model state through Java-style setter and getter calls such as setCountry, setCheckedTypes and getCheckedTypes. The delivery-search and card screens should read like idiomatic Kotlin, using plain property access and a direct call for FAB visibility, while behaving exactly as they do today.

Today every updateTabBarVisibility override calls SchedulerProvider.postFabVisibility(false, false). The warehouse city and street view models expose country, checkedTypes and townshipId through explicit setter methods. PostOfficesFragment reads the checked types with getCheckedTypes(). Once postFabVisibility is a top-level function in com.bank and those view-model fields are plain Kotlin properties, callers can import the function directly and use assignment syntax. I'm changing the call sites to match that instead of keeping the wrappers. A wrapper would leave two ways to do the same thing. Imports change from com.bank.SchedulerProvider to com.bank.postFabVisibility in each fragment that used it. The Java-style accessors stop existing, so every fragment that used them has to change together.

Behaviour has to stay the same. In the city fragment, country is still assigned straight from the argument, so it can be null. checkedTypes is only assigned when DS_SUBTYPE_LIST is present, so the view model keeps its own default otherwise. In the street fragment, country must still be set before savedCity is chosen through CountryUtils.isUkraine, and the order stays as it is. Any Java callers of the old setters need a look too. A test should check that country, checkedTypes and townshipId end up with the same values as before, and that the FAB is still hidden on each screen.